The Imbtick video adapter can crash when asked whether an ad is ready before the underlying network ad exists. It should simply report not ready. Its SDK initialisation should also read the integration id from the same ad configuration that the other adapters now use.

Today `realIsReady` looks up the readiness method with `RefUtils.getMethod(networkAd.getClass(), ...)` before it enters the try block. The `networkAd != null` check inside the try therefore comes too late. When `networkAd` is null, `getClass()` throws a NullPointerException outside the try, and the exception escapes to the caller. I am moving the lookup into the condition, after the null check. The `&&` short-circuit then skips it for a null ad, and the method probably falls through to report false. Any failure in the lookup itself is now caught by the existing `Throwable` catch as well. Keeping a separate local `Method` inside the try would also work. The sibling interstitial adapter does it that way, but inlining matches the reflective interstitial wrapper and stays compact.

In `initSdk` I am replacing `getIntegrationHandler().config.id` with `adConfig.integrationId`. The other adapters are moving to this source, so it probably needs a look wherever else the handler's config is read. A test should pin down that `realIsReady` returns false without throwing when `networkAd` is null. It should also check that init receives the integration id.